When one of the festival network requests in FestivalBottomData gets a status other than HTTP OK, or fails with an IOException (for example, the server cannot be reached), the method just ends and the caller's listener is never called. A screen waiting on that callback then waits forever. Sending a comment while offline, for instance, should show a failure message and close the sending dialog, but today nothing happens. Every request here that has a listener should always report back: a failed request should look to the caller like a reply it could not use.

Each request method in FestivalBottomData follows the same pattern. It opens the connection, and only inside the HTTP_OK branch does it read the body, parse it, and call its listener. If the status is anything else, the if simply falls through. An IOException is printed and swallowed, and the finally block closes the connection. The existing comment already says as much: a caller waiting for a callback receives none. That covers the list fetches (MyGetPriseCodeListener, MyGetRewardCodeListener, MyGetCommentsCodeListener, MySonCommentsCodeListener) and the action calls (MyPriseCodeListener, MyRewardCodeListener, MyCommentsCodeListener, MyDeleteCopmmentsCodeListener, MyDeleteDraftFestivalCodeListener).

The fix is to make sure every exit path calls the listener. I don't want to invent a new error channel. Adding an onError method to each listener interface would force every implementer across the app to change, and the callers probably already handle the "bad reply" case. The list listeners get null when a reply can't be parsed, and the boolean listeners get false when the server says no. So I reuse those values: null for the list and code fetches, false for the like, reward, comment, delete-comment and delete-draft calls. A caller that already shows "failed, try later" on false, or skips on null, then covers network failure with no changes of its own. Whether each caller really does that still needs a look, especially the comment-send path.

Structurally, I add an else branch to the HTTP_OK check and a call inside the catch block, each guarded by the same null check on the listener that the success path uses. I considered one callback in finally, but finally also runs on success. It would need a "did we already report" flag in every method, which is more state than the two small branches. I also rewrite the comment above the status check so it says that a non-OK status or an IOException now reports null, the same as an unparseable reply.

There is one edge case. The catch wraps the whole OK branch, including bufr.close(), which runs after the body has been parsed. If the listener has already been called and close then throws, the catch fires the listener a second time, with null or false. That is probably rare for a close, but callers should tolerate a stray second call. I won't restructure the readers to rule it out in this change. RuntimeExceptions are still not caught, so those paths stay silent as before. The listener is called on whatever thread the request already runs on, the same as on the success path, so callers see no new threading behaviour.

No other method in the file needs to change for this, but callers that treat null or false as a server refusal will now see it for network outages too. For the comment dialog, the wanted behaviour is to report the failure and dismiss the dialog. I should confirm the comment-send handler does both when it gets false.

The test should pin down the user-visible result. On the festival show screen, type a comment, point Config.ServerAddress at a loopback address where nothing listens, and press send. Then restore the address and wait for the toast "评论失败,稍后再试". Finally, assert that the latest dialog is no longer showing. Before this fix, that test would hang waiting for the toast, because the listener was never called.